Each row in the history list shows only its title. It should also show a line naming the episode the notification is about, such as "話そう", and tapping that line should open that episode's room. Users need this to see at a glance which post a comment belongs to and to jump straight to it.

Today the history test only inflates row 0 from the adapter and checks its title, "たけしさんからコメントがつきました". A tap on the whole row is the only way covered to reach MeetingRoomActivity. I want the test to keep a reference to the inflated row, since it now reads several children. It should check that relation_text holds the episode title "話そう". It should then click the relation view and assert that the next started intent carries the post id as the "episode_id" extra.

The relation click must start its own activity, separate from the row's item click. Because Host.nextStarted consumes intents in order, the later performItemClick check still has to find MeetingRoomActivity next. The adapter and layout probably need a relation container with a relation_text child. The click handler needs the episode id, so the history data has to carry it. I still need to look at how the adapter and its data are built.